The face SDK bridge breaks when other native bridges also launch activities for a result. A result from another screen can answer and clear the pending face callback with the wrong data. The failure toast can also crash when no activity is current. Both should behave reliably.

Right now the activity-result handler invokes mFaceSDKCallback for any result it receives, as long as a callback is pending, and then nulls it. Activity event listeners probably see every result in the app. The PDF bridge is about to start its viewer with startActivityForResult and request code 0, so its result would reach this handler too. It would then be sent to JS as the face or ID-card scan answer, and the real answer would have nowhere to go. So I'm limiting the invoke-and-clear step to PAGE_INTO_LIVENESS and PAGE_INTO_IDCARDSCAN. I'm guarding right there, not returning early, so the map-building code above stays as it is.

The failure toast calls getCurrentActivity(), which can be null when the app is backgrounded. Using getReactApplicationContext() avoids that. On that path the callback still stays pending, which is unchanged. A test should launch the PDF viewer while a face callback is pending and check that the face callback is not invoked.